The search-chat tracker factory null-checks its provided value through an unclearly named helper, `x70.d`, imported from `unnamed`. Readers cannot tell what that call does. The factory should use Dagger's standard null check for `@Provides` results, so the intent is obvious and matches the other generated factories.

Right now `get()` calls `SearchChatTrackingModule.INSTANCE.provideSearchChatTracker` with the tracking backend and UUID provider. It then passes the result to `x70.d` before returning it. The comment next to it says the module method may hand back null and that the check should make that fail here rather than inside a consumer. So `x70.d` is probably a not-null assertion, but its name and the `unnamed` package say nothing about that. I want the standard helper instead: `dagger.internal.Preconditions.checkNotNullFromProvides`. It states the intent, and its failure message probably points at the `@Provides` method.

The fix is to swap the import and the call. The return value and the order of steps stay the same. I still need to check whether other factories or files depend on `x70`, and whether it can be dropped. A test should show that `get()` returns the module's tracker unchanged, and that a null from the module throws a NullPointerException from this factory.